The image grid adapter loads its thumbnails through a loader class called ImageLoader2. That name says nothing about what the class does. It should point to a clearly named thumbnail loader, so readers can tell its purpose. The grid must keep showing images exactly as it does now.

In getView, ImageGridAdapter shows the camera_button drawable for the first slot. For every other slot it tags the ImageView with the path and asks ImageLoader2.getInstance().load for a bitmap sized to a Point of itemSize by itemSize, passing an ImageLoadListener that holds the adapter. It sets the bitmap right away when it is not null and otherwise takes the fallback branch. The only problem is the name "ImageLoader2". The class is a singleton that produces sized thumbnails, and the trailing digit hints at a leftover second version. I am renaming it to ThumbnailLoader rather than adding a wrapper or keeping an alias, because a straight rename leaves no trace of the old name.

Here only the import and the getInstance call change. The load signature, its arguments and the null check stay the same. The class itself also has to be renamed, and every other caller probably needs the same edit, so I still need to search the project for ImageLoader2. A test should confirm that the grid still gets a cached bitmap back immediately and that the listener path still refreshes the adapter when the bitmap comes back null.